The native banner ad listener that fills the wallpaper screen's ad slot is hard to read. Its local names, such as immutableCompanionView, immutableCompanionView2, immutableCompanionViews and nativeAdactionButton, say nothing about what the views are for. The sponsored label's visibility is a bare 0 or 4 that needs a comment to explain. A local copy of the activity hides the listener's own field. I want the method to read plainly, with names that describe the body text, the sponsored label, the call-to-action button and the clickable views, and with no change to how the ad is bound or shown.

When the loaded ad matches the activity's nativeBannerAd, the handler inflates the ad layout into adContainerLayout and sets up the ad-choices container. It sets the title and body text from the ad, binds the sponsored label through NativeAdUtils.bindSponsoredText, and picks 0 or 4 depending on whether that call returns true. That value goes to NativeAdUtils.bindCallToAction along with the button, the ad and the title. The list it returns is passed to registerViewForInteraction with the container and the icon view. The logic is sound. Only the naming and the magic numbers make it hard to follow.

The existing comment says the 0 and 4 mean View.VISIBLE and View.INVISIBLE, so I will use those constants and drop the comment. The names will describe roles: bodyView, sponsoredLabelView, callToActionButton, visibility and clickableViews. I will also remove the local Full_WallpaperActivity activity. It only copies this.activity, so every later use of activity resolves to the field and points at the same object. I am not reworking NativeAdUtils, because its signatures stay as they are. The call-to-action button is still passed twice, as before. I will keep the comments about attachToRoot and the click registration, since they still explain the code.

The method now refers to View directly, so I still need to check that android.view.View is imported in this file. Nothing outside the method should have to change.

Behaviour should be identical. A test should confirm that the sponsored label's visibility still follows bindSponsoredText: visible when it returns true, invisible otherwise. It should also confirm that the list from bindCallToAction is still what registerViewForInteraction receives, together with the icon view.